The Robolectric game tests each carry their own copies of the same small helpers: reading a private field by reflection, formatting a string resource, and running frames until a condition holds. UpgradeTest borrows `str` and `until` from HarvestTest and does its own reflection on the sound pool to check which sounds played. These copies differ slightly and drift apart. Test classes then depend on one another for utilities that have nothing to do with what they test. I want one shared, player-level way to do these things, with UpgradeTest's assertions and behaviour unchanged.

Right now UpgradeTest statically imports `str` and `until` from HarvestTest. It formats resources with `str(p, R.string.x, args...)`, which ends up calling the activity's `getString`. It waits on conditions with `until(p, supplier)`, which delegates to `p.host.runUntil(condition, Player.WAIT_MS)`. Its `played(int rawId)` helper gets the private `_soundPool` of `SoundManagerImpl` through `java.lang.reflect.Field`, sets it accessible, and hands the result to Robolectric's shadow to ask `wasResourcePlayed`. Because of that reflection the method declares `throws Exception`.

The same patterns turn up elsewhere. CrystalTest has its own `field(Object, Class, String)` and its own `str`. HarvestTest walks HarvestAnimationMgr's list with hand-rolled Field lookups. CrystalTest and HarvestTest also each have their own login sequence. So the problem is duplication, plus a web of test-to-test imports. That should move onto Player, which every test already holds. Once Player offers `string(id, args...)`, `until(condition)` and a static `field(object, name)`, UpgradeTest can call `p.string(...)` and `p.until(...)` directly. It can also drop its imports of `str`, `until` and `java.lang.reflect.Field`. It keeps the other HarvestTest helpers it really uses: `city`, `floater`, `model`, `put`, `tap`, `view` and `waitFloater`.

I could leave `str` and `until` in HarvestTest and just point them at Player. That keeps the cross-test dependency, though, which is exactly what I want gone. Another option is to keep a class-qualified `field(o, Class, name)` like CrystalTest's. Some call sites already read fields without naming a class: CrystalTest's `_datas` reads used `s.getClass()`, though the floater rows were read through `HarvestAnimation.class` and `Animation.class`. A name-only lookup is simpler for callers. That depends on Player's `field` searching up the superclass chain, because `_started` was declared on `Animation`, not on `HarvestAnimation`. I need to confirm Player does that. For `SoundManagerImpl._soundPool` this is probably a plain declared field, so either approach works.

One edge case is the exception contract. If Player's `field` wraps `ReflectiveOperationException` in an `AssertionError`, as CrystalTest's copy did, then `played` no longer needs `throws Exception`, and callers that only declared it for this reason could drop it. A failed lookup still fails the test loudly. The other edge case is the wait timeout. `p.until` has to use the same `Player.WAIT_MS` that HarvestTest's `until` used, or UpgradeTest's waits for the Golden Statue miracle panel and the shop's building status would change meaning. `p.string` has to keep the varargs formatting too. The assertions with arguments depend on it: the castle name with the roman numeral, the miracle level with the int `1`, coin profits with `5.0f` and `10.0f`, and the chapter text with `" "`.

Other things have to change at the same time. Player needs `string`, `until` and `field`. HarvestTest and CrystalTest drop their private copies and statically import `Player.field`. HarvestTest's `waitFloater` calls `p.until`. The login helpers collapse onto `Player.account` and `Player.login`. MissionTest calls `Player.account` directly. Any other test that imported `str` or `until` from HarvestTest has to be updated, or it won't compile.

For verification, UpgradeTest's existing assertions are the pin. The resolved strings should match as before. The "_mojo" floater waits should still succeed. `played(R.raw.decor_48)` should still report false where it did before, which shows the reflective read of `_soundPool` still reaches the shadowed pool. A small check on Player's `field` reading an inherited private field would guard the superclass lookup that the floater code now relies on.